The score listener coroutine is hard to read and maintain. It calls helpers with unclear short names to unwrap results, get the fragment's lifecycle scope and launch work, so nobody can tell at a glance what it does. It also clears the previous score registration through a field with a generic name. That field should be the single, clearly named score registration the rest of the Firestore code shares. The coroutine should read in plain Kotlin coroutine and lifecycle terms and behave exactly as it does today.

Today invokeSuspend unwraps its incoming result through h1.e_2.H. It reads the Firestore lazy as an S5.i and gets the fragment's lifecycle scope through androidx.lifecycle.Z_2.f. A missing match key becomes "". Then it removes FirestoreDataSource.listenerRegistration if one is set, launches ScorecardsLoader with o6.D_2.u(scope, null, loader, 3), and attaches ListenerRemover.completionHandler through N. None of those names say what they do. I read them as throwOnFailure, Lazy, getLifecycleScope, a launch with a default context and start, and invokeOnCompletion. The trailing 3 is probably the mask meaning "context and start left out".

I'll spell those out with kotlin.ResultKt, kotlin.Lazy, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the completion handler is attached with invokeOnCompletion. The job still runs in the fragment's lifecycle scope, not the coroutine's own scope, and the key still falls back to "". I'll keep the launch rather than running the loader directly in the coroutine scope: its lifetime is meant to follow the fragment.

The registration field is the real risk. The static score registration is being gathered onto FirestoreDataSource as scoreListener, next to newsListener, so this coroutine must read that field. ScorecardsLoader and ListenerRemover probably write or clear it too, and I still need to check that they use the same field. If they don't, remove() will never see the live registration. Because the field is static, a second scorecard screen still drops the first one's listener. A test should pin down three things: an existing score registration is removed before the new load starts, a null key reaches the loader as "", and the completion handler runs when the launched job ends.